When a server call fails, the error callback does not get the message the server or the failure actually carried. An error envelope with an empty message becomes "Error <status>", an HTTP failure becomes a rebuilt "HTTP <code> …" string, and other exceptions fall back to their class name. Callers should receive the envelope's message or the exception's own message as it is, so each screen decides what to show.

Today `RxUtility.async` runs the call on io and reports on the main thread. For a non-success envelope it passes `response.message`, but swaps an empty one for "Error ${response.status}". In `onError` it builds "HTTP code message" for a retrofit `HttpException` and otherwise uses the exception message or the class's simple name. Through the private `orIfEmpty` helper, text is made up that neither the server nor the exception produced. A caller cannot tell a real message from a generated one, and cannot apply its own wording. I forward `response.message` and `e.message` directly. Then `orIfEmpty` and the `HttpException` import are no longer needed, and the KDoc should say the message is whatever the envelope or exception carries. I am not moving the fallback into another shared helper, because that only relocates the same guessing.

The message can now be null or empty, so `ApiCallback.onError` must accept a nullable String. I still need to check that signature and the implementations that assume a non-empty value. The call order stays: `onError` then `onFinish` for exceptions, and a Status 1 envelope still reaches `onSuccess` even without data. Tests should drive the real Retrofit stack against a mock server, which is probably why `buildRetrofit` becomes internal. They should pin down that an error envelope's message arrives unchanged, including an empty one, and that an HTTP error status or I/O failure delivers the exception's own message.